The Mongolian circle screens (circle main, circle list, create circle, circle detail, posting create and posting detail) should each show one title bar with one back control. Today at least some of them probably show a doubled bar or two back arrows, which looks broken and confuses people about which control to press. A single bar with a single back control is wanted on each of these screens.

The circle screens under mn.function.circle are opened in this test class already, but nothing checks what chrome they show. My guess is that the shared base layout supplies its own back button (iv_base_back) while some of these activities also inflate a Toolbar with a navigation icon, or include a second bar. That would show one bar but two back controls, or two bars. I'll look at each activity's layout and setup code and drop the duplicate, keeping one bar and one back control per screen, rather than hiding views on the fly at runtime.

For the test I'll use the Bars helper that the other screen tests now share. It counts visible, non-zero-size Toolbars (with their navigation icons) plus any visible, non-zero-size iv_base_back, and returns "bars N, back controls M". I'll open each of the six screens with the extras it needs. Circle detail and posting create need circle_id. Circle detail and posting detail also take a title, and posting detail needs an id. Then I'll assert "bars 1, back controls 1" on each. Supplying real extras matters, because a screen that fails its load could lay out differently and throw off the count. One thing is still unclear: this test counts controls but does not compare their sizes, so it cannot show whether the bar that remains is the right one. I'll check that visually.